The chat message view code still uses the old ways to look up a friend by uid and to work with the chat history table, by creating a fresh instance, opening it and closing it with close2. The friends provider and the history table now expose a renamed API. The code needs to follow that API so it keeps building and behaves as before.

The avatar path in ChatMessageViewHelper falls back to looking up the target user through the friends provider with getFriendByUid when the avatar file name is empty. The voice message send-status path builds a UnifiedChatHistoryTable with newInstance, calls openDatabase, runs updateSendStatus with status 2, and then calls close2. Those calls belong to the old API. The same switch is being made at other call sites, for example in BaseChattingListAdapter and GroupMessageHandler. There the history table is now obtained with getInstance and handled with open and close, and the friends provider lookups move to getFriendInfo or a similar method.

In this file I change the friend lookup to getFriendInfo(targetUid). For the table I use getInstance, open and close, and I keep the same order of calls and the same try/catch that logs on failure. One thing still needs a look: if getInstance hands back a shared instance, close might shut a connection that other code is still using. Tests should check that the avatar fallback still picks up the cached friend's avatar file name, and that a voice message's send status still gets updated to 2.